When the proposal center pager builds a page's list fragment, it reads the hosting activity through two separate references: one for the fragment factory and class loader, another for the board it passes in. This makes the board's source unclear. The board should come from the same activity used everywhere else.

Right now createFragment gets the fragment factory and class loader from a local proposalCenterActivity. It instantiates ProposalListFragment by class name and puts a "board" parcelable into its arguments bundle. That board is read through proposalCenterActivity2, a second local that only holds this.activity. Probably both names point at the same activity, so the alias adds nothing and makes a reader wonder whether two activities are involved. I want to confirm the local is really assigned from this.activity before I rely on that.

The fix is to drop proposalCenterActivity2 and read board from proposalCenterActivity. I prefer that over routing everything through this.activity, because the rest of the method already uses the local. The bundle key, the fragment class name and the same-board-for-every-position behaviour stay as they are. The stray getClassLoader() call whose result goes unused is separate and I leave it alone. A test should check that each created fragment's arguments hold the activity's board under "board".